The device connection binding no longer fits with the rest of the project. It reads and writes a view model field under a name that probably does not match what its base binding class declares, and it calls the project's own background and text adapter helpers, which are being retired across the bindings. The binding should compile again and still show device status exactly as before, with the same text, colours, backgrounds, alpha and animation visibility.

Today `setViewModel` stores the model in `this.viewModel`, sets bit 0x1 in `dirtyFlags` under the lock, and requests a rebind. `executeBindings` then reads that same field. When the 0x3 mask is dirty, it pushes the status background and device image through `ViewBindingAdapter2.setBackground`, and the status text through an unqualified `TextViewBindingAdapter.setText`. The field name probably has to follow whatever `DeviceManageBinding` declares. I still need to check that declaration, because the sibling bindings are moving the other way, from `mViewModel` to `viewModel`, so the right name depends on each base class. I will write and read `mViewModel` in both places, so the setter and `executeBindings` stay consistent. Otherwise a set model would be silently ignored.

For the adapters, the plan is to call the stock androidx data binding `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` by their fully qualified names. Importing them is not an option, because the project has its own classes with the same simple names, and the other bindings make the same switch. The androidx versions accept null, so the null-view-model case still works: null drawables and null text, both animation views GONE, colour 0 and alpha 0.0. The `getBuildSdkInt() >= 11` guard on `setAlpha` is untouched. A test should set a populated model, run pending bindings and check every view property. It should then do the same with a null model to pin down those defaults.